The hazard classes in the entity hazard package, Trap among them, use a vector type named `ad` from libGDX's math package, with fields `d` and `e` and a method `d(...)`. Those names are unclear and probably don't match the libGDX API the project builds against. So the hazards are hard to read, and likely don't compile or link cleanly. Trap should use libGDX's standard two-dimensional vector, with its usual x and y fields and distance call. It must behave exactly as it does now: rise near the ship, hold at the top, then sink back.

Trap's `launch` takes a World and a position of type `ad`. It keeps that position object itself and copies its `d` and `e` fields into `origin`, so origin stays fixed while position moves. It also sets the bounds from the same two fields. In `update`, `e` is plainly the vertical axis. The trap rises at `verticalSpeed` (5) while phase is UP and `getShip().getCenter().d(origin)` is below 15. It holds at `origin.e + limit` for `pauseDuration` of accumulated delta, then sinks at a fifth of the rise speed. Dropping below `origin.e` turns it back to UP. `render` draws the antenna frame at `position.d, position.e`.

The trouble is the naming, not the logic. `ad`, `d`, `e` and the one-argument `d(...)` are unclear, and they probably don't line up with the libGDX math API. That API offers `Vector2` with public `x` and `y` floats and a `dst(Vector2)` distance method. From how they are used, `d` is x, `e` is y, and `d(other)` is the distance between two points, since it is compared against a radius of 15. Anyone reading the comment about "d of the ship centre against origin" has to work that out by hand.

I'll switch the import and the `launch` parameter to `Vector2`, rename every `.d` and `.e` field access to `.x` and `.y`, and call `dst(origin)` where `d(origin)` was. I could wrap or alias the odd type to keep the old spellings working, but that would keep the confusing names alive, and the rest of the game code is better served by the library type it already expects. This is a mechanical rename, so every comparison stays as it is. That covers the `<` and `>=` checks against `origin.y + limit`, the `< origin.y` reset, the `< 15` radius and the `-verticalSpeed / 5` sink speed. The behaviour must not shift by even one boundary. The existing comments that say "d of the ship centre" can stay for now, though they will read a little oddly.

The same type appears in the other hazards. Orb, Squirt and Cannon need the same treatment in their `launch` signatures, field accesses and, for Cannon, the `dst(position)` firing check. Whatever spawns these hazards passes a position into `launch`, so those callers probably need to pass `Vector2` too, and I still need to check them. The `origin` and `velocity` fields probably come from Entity, and `getCenter()` from the ship, so their declared types still need a look to confirm they are `Vector2` as well. A few edge cases need to survive the rename. The position is still shared with the caller rather than copied, origin is still copied field by field, and the NONE phase still zeroes vertical velocity.

A test should build the project against stock libGDX first. Then it should launch a Trap at a known point with the ship centre within 15 units of origin. It should check that y rises at 5 per second up to origin plus 5, stays there for one second, sinks at 1 per second, and turns back to UP once it drops below origin. The bounds must track position throughout. A second case puts the ship beyond 15 units and checks that the trap does not start rising.